The class that steps the RulerSlider still declares its interface, fields, constructor parameters and return value using short, unclear type names such as r5.a_2, B5.C_2, h0.a0, h0.e0_2 and e5.s_2. These hide what the class actually depends on. I want it written against the real Kotlin, coroutine and Compose runtime types instead, so readers and tools can understand it and it lines up with the neighbouring UI classes being moved the same way. Behaviour must stay exactly the same.

Today DelayedActionLambda implements r5.a_2, a no-argument callable. It holds an index, a scope typed B5.C_2, two states typed h0.a0, and a field named job typed h0.e0_2. Its invoke switches on mode. Modes 0 and 1 call RulerSlider.scrollBy with -1, and mode 2 and the default case call it with +1. Each branch returns e5.s_2.a. Judging by how they are used, these map onto Function0, CoroutineScope, MutableState, MutableFloatState and Unit.INSTANCE. The sibling coroutine and setter classes use those same replacements, so I am following that convention rather than inventing another one.

I am only changing types. I keep every field name, the constructor parameter order, the switch cases and the step directions untouched. That includes `job`, even though it holds a float state and the name is misleading. Renaming it would widen the change and could break callers that read the field. The constructor assigns index to id and mode to mode, and that stays as it is.

The main risk is at the edges of this class. RulerSlider.scrollBy must accept CoroutineScope, MutableState and MutableFloatState in the matching positions, and whoever constructs this class must pass those types. Both still need a look, and they probably change along with this.

A test should check two things for each mode from 0 to 3. First, that invoke calls scrollBy with the captured id, scope, state, job and flag, using -1 for modes 0 and 1 and +1 otherwise. Second, that it returns Unit.INSTANCE.